The viewer row in a live room does not list viewers who are already in the room, so their cards cannot be opened or followed from it. Also, a locked-room viewer who is short of coins should get a top-up prompt, but the room screen probably closes instead.

The activity's response switch has no case for "/live/viewusers", so that answer falls through to default and the row only changes on later join and leave events. I want it handled the way a leave is: clear userList, add the bean's data when it is not null, and pass the list to updateUserList on the LiveContentFragment at currentPosition. The fragment has to change too. LiveViewUserAdapter copies its users when it is built, so setCount plus notifyDataSetChanged never shows new entries. updateUserList should build a fresh adapter for each list and return early while binding is null. The "/live/live_exit_room" case calls finish(), which probably closes the screen around a failed unlock before the top-up prompt can appear, so I drop that case.

Tests should check that another viewer who joined first appears in rvUserAll and that their card can follow them. Another test should check that a locked room with too few coins shows the "Not enough coupons" prompt, that its button opens the shop, and that the room unlocks after coins are granted.